The teacher evaluation dialog for expansion classes uses misleading and meaningless local names, and that makes the submit logic hard to follow. The single student it evaluates is held in a field called studentArr, which reads like a collection. The JSON it builds uses placeholder names like ss, jsA, jsA2 and js2. The chosen option inside each group is called evalHonor. I'd like these renamed so they say what they hold, and done the same way in the sibling evaluation dialogs and adapters. The goal is that the request payload and the one-choice-per-group check are easy to read. Behaviour, the request body and the messages shown to the user should not change at all.

This dialog stores one UserBean passed to setData and uses it in two places. It shows its user name in the title, and in eva it splits its getUserId() on commas to fill the studentIds array. The field and parameter are both named studentArr, but they hold one object, not an array. The comment already explains that the id string can carry several ids joined by commas. The plural name probably comes from that, but it confuses readers into looking for a list. I'll call it student, since it is one bean. The array built from the split ids becomes studentIdArr, and the split result becomes ids.

Inside eva, the evaluation payload is built in jsA2 from objects named js2. Each outer item is a rank group, and the inner loop walks getRankList() looking at the selected option, which is currently called evalHonor. Nothing about "honor" describes it. It is simply an option within a group. I'll rename the array evalInfoList to match the JSON key it is added under, each entry evalInfo, and the inner loop variable option. The outer evalItem name is reasonable and stays.

I considered going further, for example pulling the payload building into a helper or reshaping the validation. I'm not doing that, because the point is readability without any risk to behaviour. The JSON keys studentIds, evalInfoList, rankCode, rankTitle, rankEvalScore and rankEvalTitle stay byte-for-byte the same, as do the toast strings. The evaArr == null guard and the size comparison also stay as they are, but now they read as evalInfoList.size() != evaArr.size(). That check relies on the row adapter allowing at most one selected option per group. So equal counts mean every group has exactly one pick, and with 3 groups and 2 picks it still toasts and returns without a request.

The null guard on evaArr sits after the studentIds loop, while the ordering of work is unchanged. I'm only renaming, and I won't move it here.

The same naming problem exists elsewhere, so the sibling files change with this one. In the student mutual-evaluation dialog, studentArr becomes student, and object1 becomes evalInfo so it matches its evalInfoList. In the admin evaluation adapter and the row adapter, evalHonor becomes rank. The admin adapter's TextWatcher parameters also move from i, i1, i2 to the standard start/count/after and start/before/count names. Any callers of setData pass arguments by position, so the parameter rename doesn't touch them. The field is private, though it's still worth a quick search for any other references to studentArr.

For testing, the thing to pin down is that the serialized request is unchanged. First, with a student whose id is "12,34", studentIds should be ["12","34"] as strings. Second, with every group having one selected option, evalInfoList should have one entry per group carrying the group's rank code and name plus the option's score and title. Third, with fewer selections than groups, the toast should show and no request should be sent. A null evaArr should still toast. The title text should still be "评价" followed by the user name.